DiscoverFragment builds its search-text subscriber with the opaque helper sq.f_2, so it is unclear what the observer does with completion and subscription. The same helper is used in other screens too. The subscriber should be an explicit, readable RxJava observer that keeps the current behaviour and is still released with the fragment's other subscriptions.

Right now the fragment wraps SwitchCallback as the next handler and MultiTaskCallback as the error handler in sq.f_2. It subscribes that to editTextChanges, which is observed on the main thread, and adds it to disposables so the subscription is released with the fragment's others. Nobody reading this can tell from the name what sq.f_2 does. It is probably a lambda observer with no-op complete and subscribe callbacks, but that is my inference and I still need to confirm it.

I'll construct RxJava's LambdaObserver directly with Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. I'll add imports for both. It is still a Disposable, so disposables.add keeps working unchanged. I'm making the same replacement in the other screens that use sq.f_2 so the code stays consistent. A test should check two things: text changes still reach SwitchCallback and errors reach MultiTaskCallback, and disposing the composite stops further emissions.